The view model factories take their dependencies through a provider type from the package h.a, named a_2. It is unclear what that type is, and it is not the standard javax.inject.Provider. So the dependency graph and any test or hand-written wiring cannot pass ordinary providers to these factories. Factories such as the pick, comment, story detail and talk viewer ones should accept standard providers everywhere: in their fields, constructors, create methods and newInstance helpers. They should build exactly the same view models as they do now.

Today PickViewModel_Factory implements d_2<PickSelectViewModel> and keeps six a_2 providers: application, common repository, pick repository, search repository, story repository and the SessionStore that deviceInfoProvider supplies. The static create method only stores the providers. The static newInstance builds a PickSelectViewModel from applicationProvider.get(). It then uses PickViewModel_MembersInjector to inject the repositories from the other providers, and its comment says resetSelection is called only after the five fields are set. Every provider is used only through get(). The factory relies on nothing else from a_2.

The problem is the type itself. The standard type for this role is javax.inject.Provider. Because these signatures name a_2, the factories are tied to it. Anything that builds them has to supply that exact type. The same pattern appears in CommentViewModel_Factory, StoryDetailViewModelFactory and TalkViewerViewModel_Factory, so the fix has to cover all of them together. Fixing one factory alone would leave the wiring inconsistent.

I will switch the import to javax.inject.Provider and retype every field and parameter. The constructors, create and newInstance all change, while the names and the order of the parameters stay the same. The only call I make on a provider is get(), and Provider offers the same method. So the body of newInstance, the member-injection calls and the construction order stay as they are. I am leaving the d_2 interface the factory implements alone, because it is a separate contract and its type argument does not change. I considered an adapter that wraps a Provider into an a_2 so the factory signatures could stay the same. That only moves the unclear type to every call site and adds a layer with no benefit. Changing the signatures directly is simpler.

Some points need care. The generic arguments have to carry over exactly. Most matter for nested ones like Provider<EventLiveData<PushData>> in the comment, story detail and talk viewer factories. The semantics stay the same: each call to get() on the factory asks every provider again, and no instance exists before that. newInstance taking providers rather than resolved values is a little unusual. I am keeping that shape, because changing it would widen this change beyond the type swap.

Beyond these factories, I still need to look at whatever constructs them, probably a generated component or a module. It passes a_2 instances today, and those call sites must now pass javax.inject.Provider. If a_2 already extends Provider, the existing arguments may still fit. If it does not, the wiring needs updating too. Any remaining uses of h.a.a_2 in the project need a search, so the two provider types do not end up mixed in one graph.

A test should build PickViewModel_Factory through create with simple Provider lambdas that return fakes or mocks. It should check that get() returns a PickSelectViewModel whose constructor got the application, and whose common, pick, search and story repositories and session store are the instances those providers returned. It should also check that calling get() twice asks the providers again, and that resetSelection runs only after injection. Similar smoke tests for the comment, story detail and talk viewer factories would show they accept standard providers and still produce their view models.